The pack-list tests reach into the sticker list fragment, the RecyclerView, the view-model store and the remote-config internals through single-letter names such as `x`, `e()`, `H(0).a`, `s()`, `d(...)` and `b(...)`. Those members now have readable names across the project: `mArguments`, `getViewModelStore()`, `findViewHolderForAdapterPosition(...).itemView`, `RemoteConfigProvider.get()`, `put(...)` and `getConfigsFromCache(...)`. The tests need to use the same names so they compile and so a reader can tell what each check inspects. What the tests check, and the data they use, should stay exactly as it is.

In this test class the `pageOf` helper reads a fragment's argument bundle through a field called `x` and pulls the packs out with `getParcelableArrayList("section_pack_lisy")`. The tab test reads the section number from that same `x` bundle. It gets the `MediatorViewModel` through `god.e()` and clicks a row's add button through `rows.H(0).a`. The remote-config test puts a `ConfigContainer` into the activated store with `RemoteConfigProvider.s()...activated.d(...)`. The readiness helper calls `ConfigGetParameterHandler.b(...)`. The pack-list activity test gets view holders with `recyclerView.H(n)`. None of these names says what it returns.

The reason for the change is outside this class. The same members are being given readable names everywhere. The fragment now reads `mArguments`, sets `mCalled`, calls `requireActivity()`, uses `findChildViewById` on `ViewBindings`, and uses `rootView` and `packList` on the binding. `AppStartTest` and `DetailsTest` move to `getConfigsFromCache`, `RemoteConfigProvider.get()`, `findViewHolderForAdapterPosition(...).itemView` and similar names. Once the old names are gone, this class no longer compiles unless it follows.

I will map each call one for one. `x` becomes `mArguments`, `e()` becomes `getViewModelStore()`, and `H(n)` becomes `findViewHolderForAdapterPosition(n)`. The view holder's `a` becomes `itemView`. `s()` becomes `get()`, the store's `d(...)` becomes `put(...)`, and `b(...)` becomes `getConfigsFromCache(...)`. I could instead add small helpers in the test, for example one that returns a fragment's arguments or a view holder at a position. That would spread the change into new code and hide which framework member the test relies on. A straight rename keeps every assertion and every expected value the same, so any difference in behaviour would come from the renamed classes and not from the test.

The bundle key `"section_pack_lisy"` stays spelled as it is. The fragment's own comment says it reads the key exactly that way and that it must match the key the arguments were written with. Correcting the spelling only in the test would make `pageOf` return null. The `MediatorViewModel` cast, the `section_number` reads and the `ConfigContainer` built with an empty array, an empty object and `0L` also stay as they are.

One thing still needs care. `findViewHolderForAdapterPosition` probably returns null for a position that is not laid out. The pack-list test already uses `Screens.waitUntil` before it reads holder 1, so the timing should not change. I should still check that no call now points at a different lookup than the one it replaced. The remaining users of the old names are other tests and any helpers these tests share, such as `Screens` or `Ids`. Those still need a look, but I will not change what they do.

The tests themselves are the check. The God tab should still show packs 1001 and 1003, and the Festivals tab 2022 and 2002. The section numbers should still be 1 and 2, and the view model's live data should still be 1. Clicking the first row's add button should still start `StickerPackDetailsActivity` with pack 1001. The remote-config order should still come out as 1003, 1001, 2002. The pack-list rows should still show their titles, publishers, sizes and animation indicators. If all of these pass with only the names changed, the rename kept the same behaviour.